When posting a comment fails, whether from a server error, no network, or a failed token refresh, the send button in the comments screen stays disabled. The user then cannot retry without leaving the screen. After a failed post, the button should be enabled again so the user can try once more.

In PostContentsComments, the error consumer handles a 610 HttpException by calling refresh(this). Any other HTTP code shows the default_server_error toast, and a non-HTTP error shows "Network Offline". In both of those cases the listener is never told anything. onRefresh resends only when the code is 200; otherwise it does nothing. ContentsCommentsActivity disables send_button before posting and re-enables it only on postCommentsSuccessed, so every failure leaves the button stuck off. The double-tap guard is right, but it needs a way to end on failure too.

I'll add a failure callback to ResultListener and call it on the non-610 HTTP branch, the offline branch, and the non-200 refresh branch. The 610 path stays silent because the retry will report its own outcome. I considered re-enabling the button on a timer or in the activity's error handling, but the request is the only place that knows the final outcome. PostProductComments has the same gaps and gets the same treatment. Both anonymous listeners in the activity must implement the new method to turn the button back on. A test should stop the server, tap send, wait for the "Network Offline" toast, and assert the button is enabled.